The dialog key handlers compare key codes against the bare number 10 and lean on a comment to explain that it means Enter. One action check also wraps the cancel button in redundant parentheses. Make the intent readable directly from the code, with Enter-to-OK behaviour left unchanged.

In SQLAssistTableNamePatternDialog, keyPressed triggers processOkButton when the key code equals 10 and okButton is enabled. Part of a comment exists only to say that 10 is KeyEvent.VK_ENTER. The clearer fix is to compare against KeyEvent.VK_ENTER itself. The value is the same, so behaviour does not change, and the comment can shrink to the part that matters: Enter acts as OK only while OK is enabled. In actionPerformed, equals((cancelButton)) has a doubled set of parentheses. Removing them is purely cosmetic.

The other dialog's keyPressed uses the same literal 10 to call terminate, so I'm replacing it there too for consistency. There its comment keeps the point about focus: only the text area reports keys, so Enter closes the dialog only while the text area has focus. A test should confirm two things: Enter fires processOkButton only when okButton is enabled, and other keys do nothing.